The address list adapter wraps an int position in redundant (Integer) casts each time it builds the key for the radio-button selection map. The cast does nothing and makes the code harder to read. Lint flags it too. The cleanup should leave selection behaviour exactly as it is.

The adapter keys the `states` map by the string form of the row position. In four places, the click handler and the checked-state check in the view setup, it writes `String.valueOf((Integer) position)`. Boxing an int just to pass it to `String.valueOf` gives the same string as `String.valueOf(position)` on the int itself. So the cast is noise: it boxes for nothing and lint reports it as redundant. I can drop it and call `String.valueOf(position)` directly. This keeps the keys identical, so existing entries and lookups still match.

The same kind of redundant cast turns up elsewhere in this sweep: a String cast on `inviteUrl`, and int casts on integer division in the download progress code. I am treating all of them as no-change cleanup. A test here only needs to confirm that checking a radio button still marks that position, and that rows with no entry still come up unchecked and get stored as false.